The team picker always pins the team with abbreviation "SAC" to the top of the list. That is only right for the Kings build. Every build flavour should instead pin its own configured team first, so other teams' apps list their own club on top.

Today SelectInfoTeamFragment sorts the teams from the response body in place. The comparator returns -1 when the first team's abbreviation equals "SAC" and 1 when the second's does. Otherwise it orders by team name. The literal is the problem: the league already comes from BuildConfig.LUNOSOFTWARE_LEAGUE_ID, but the highlighted team does not. So each non-Kings build pins the wrong team, or none at all. I compare against BuildConfig.LUNOSOFTWARE_ABBREV instead. I keep the comparator's shape, because the same "SAC" check appears in the notifications adapter, the info-team adapter, the table adapter, LivescoreHolder, Match.compareTo and the ads request. All of them need the same swap, and matching structures keep them consistent.

Edge cases: the comparator still breaks the contract if two teams share the abbreviation, which is unchanged behaviour. Each flavour must define the field, which still needs a check in the Gradle config. A test should show that the configured abbreviation sorts first and the rest stay alphabetical.